Several instrumentation tests need a free local port for a DeviceApiServer, and each one finds it with its own inline ServerSocket block. SmartPosAppTest and SettingsActivityTest both repeat this. The aim is to replace the copies with one shared way of getting a free port that every test uses. That makes the tests shorter and keeps the port-picking logic in one place.

Today restartWithMcmOnStartsItsServicesAndANewVersionAsksTheDeviceApi opens a ServerSocket on port 0 inside try-with-resources, reads getLocalPort(), and closes it before passing the port to a DeviceApiServer. theBlockCheckAsksTheDeviceApi in SettingsActivityTest has the same block word for word. The MCM tests already go through McmServerRule, so I am giving it a static freePort() helper and calling it from both tests. I prefer that to a new utility class or to copying a private helper into each test class. Turning these tests into full users of the rule would change their setup more than this small cleanup calls for.

The behaviour has to stay the same: bind to port 0, close the socket, return the port. As before, another process can take the port between the close and DeviceApiServer binding to it. That window is no wider than it is now. Once both call sites use the helper, the java.net.ServerSocket imports in the two test classes are unused and can go. I still need to check whether any other test repeats this pattern.